Analytics event names for the Umeng tracking calls are typed as raw string literals at every call site: in the share dialog, the login screen, the "My" page, the feedback screen and the home page. A typo at any one site quietly sends a separate event, and nobody can see the full set of names we report without searching the whole codebase. I want every event and page name kept in one shared place, with each call site referring to it. The names the analytics backend already receives should stay stable so existing reports keep working.

Right now `ShareDialog` calls `MobclickAgent.onEvent` with literals such as "WeiboShareClick", "WeChatTimelineShareClick", "WeChatShareClick", "QQShareClick", "QQZoneShareClick" and "HyperlinkShareClick" from its item click handler. In the QQ share listener, `onComplete` and `onError` report "QQZoneShareSuccess"/"QQShareSuccess" and "QQZoneShareFail"/"QQShareFail", depending on `qqZone`. The same pattern repeats in `UserLoginActivity`, `MyPagerFragment`, `BaiLingWoFeedbackActivity` and `HomePagerFragment`, and those files also pass page names like "UserLoginPage" and "HomePage" to `onPageStart`/`onPageEnd`.

The problem is that the names are spread out with nothing tying them together. The start and end calls for a page have to match character for character. A share click and its matching success or fail event also belong to one family, but nothing enforces that. The naming is already uneven: the WeChat login click is just "WeChatClick", while the QQ one is "QQLoginClick". That unevenness is easy to miss because no single file lists the names.

I'll add a constants holder, `BaiLingWoStaticsUtil` in a `statics` package, and replace each literal with a reference to it. I chose constants over a wrapper method such as a `track(context, event)` helper because the call sites already use `MobclickAgent` directly with a context. Swapping only the second argument keeps every call in the same place and order. Moving the calls into a wrapper would be a larger change than the problem needs, and it would make any change in behaviour harder to spot. An enum would also work, but `onEvent` takes a String, so plain `static final String` fields fit with no conversion.

The constant values must be exactly the strings now in use, including "WeChatClick", even though the new constant reads as a WeChat login click. Otherwise the backend would see new event IDs and history would split. The constant names should say what each event means, grouped by prefix: CLICK_, PAGE_, *_SUCCESS, *_FAIL. The order of calls stays as it is. For example, the Weibo and QQ share events still fire after `weiboShare`/`qqShare`, and the WeChat ones fire before `wechatTimelineShare`. The "copy link" branch keeps its toast and `copyLinkfy()` before the event. The QQ listener's `onCancel` and any other branches I don't touch keep whatever they do now.

Every file that uses the constants needs the import added. That covers the share dialog, the login activity, the "My" fragment, the feedback activity and the home fragment. Other screens with literals should be converted too, and I should search the project for remaining `MobclickAgent.onEvent(` and `onPageStart(` calls that still take a quoted string, so the move is complete rather than partial.

A test should pin each constant's value to the literal it replaces, one assertion per name. That way a rename or a typo in the holder fails loudly instead of changing what gets reported. It would also help to assert that the page constants are used for both `onPageStart` and `onPageEnd` in the login and home screens. Beyond that, checking by hand that the share and login flows still produce the same events in the Umeng debug log is probably the most practical confirmation.